The About screen has a hidden way into the debugger: tapping the login area several times in quick succession opens a code prompt, and only the correct code opens the debugger. None of this is covered by tests, so a regression in the tap threshold, the rejection message, or the navigation would go unnoticed. I want a test that pins down the whole flow.

The user tests already drive AboutActivity through Robolectric, for example to check that aboutVersion shows "1.1.17", but nothing checks the hidden entry on aboutLogin. I'll build AboutActivity on its own and click aboutLogin five times, asserting through ShadowDialog.getLatestDialog() that no dialog is showing yet. A sixth click should bring up the dialog. That pins down the exact threshold rather than just "some number of taps". In the dialog I look up the debugger_password field and the debugger_enter button, enter a code that must be wrong, and expect the toast "密码错误" via ShadowToast. Then I enter the correct code and assert that about.opened(DebuggerActivity::class.java) is not null, reusing the same helper the other navigation tests rely on.

The correct code depends on the clock, so the test computes it from the current time with the default locale, the same way the screen probably does. There is a small risk of flakiness if the hour changes between the two computations, and that is acceptable here. The test needs imports for EditText, SimpleDateFormat, Date and Locale. Nothing outside this test should need to change, although the resource ids and the activity's behaviour still need a look to confirm they match.